When a channel's stream fails, the player switches to the configured error video. If that error video also cannot be loaded, the player keeps retrying it forever instead of settling on the error. Playback is also forced to start whenever a stream becomes ready, even if the screen is no longer in the foreground, and leaving the player does not fully free it. The player should stop cleanly on a failing error video, stay paused in the background, and let go of the player on exit.

Right now the onPlayerError listener always parses adsPref.getErrorVideo(), builds a media source for it and plays it. If that fallback fails too, the same listener fires again and reloads the same fallback, so a missing error video turns into an endless reload loop. I want to track whether the fallback is already playing. On a second error I only log and return, which leaves the player holding its error while the fallback is the current item. I reset the flag in STATE_READY, so a fallback that does load still lets a later real stream fall back again.

The STATE_READY branch also calls setPlayWhenReady(true) whenever exoPlayer is non-null. A stream that finishes buffering after the user has left the activity therefore starts playing in the background. I am not removing that call. I am gating it on the lifecycle being at least RESUMED, because ready-then-play is still the wanted behaviour in the foreground. That needs the Lifecycle import.

The exit path that sets isPlayerExit currently only calls exoPlayer.stop(), which keeps the player's resources alive. Calling release() there is the right way to end it. I still need to check that nothing touches exoPlayer after this point.

The other player activity, the one reached by deep links, probably has the same retry loop and needs a look. A test should point the error video at a missing file, open a channel whose stream fails, and check two things: the player ends with a non-null error, and the error video is the current item. It should check the deep-link player the same way.